The submission history screen is unreliable around the "late" badge. It crashes when a turned-in time or due date is missing or comes in a format other than one exact six-digit-fraction pattern. When it does parse, the result can be wrong: the time zone is ignored and the fraction is misread. Recycled rows can also keep a late badge that belongs to another submission. The badge should show only when a turned-in submission's time is strictly later than the due date, and the screen should never crash on odd or missing timestamps. The adapter also needs to build again against the relocated submission models and attachments, whose name field is now `fileName`.

Right now the adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", with no locale and no time zone. It parses `turnedInAt` and the due date with it, and an empty string stands in when either is null. A null value or any other shape throws a `ParseException` inside `onBindViewHolder`. That includes milliseconds only, no fraction, or an empty string. Even on success the results are skewed. The quoted 'Z' is only a literal, so the text is read in the device's zone instead of UTC. "SSSSSS" takes the six-digit fraction as milliseconds, which pushes the instant forward by up to about seventeen minutes. And the badge is only ever set to VISIBLE, never back, so a recycled view holder keeps a stale badge.

My fix is a small private `parseUtc` in the adapter. It takes the first 19 characters, which is the seconds-precision part, and parses them in UTC with `Locale.US`. It returns null for empty or unreadable text instead of throwing. The submission mapper already parses `createdAt` the same way, so the approach stays consistent. I considered reusing the parsing in the dates helpers. Their parsers are probably private to those files and expose only formatted strings, so a local helper is simpler than changing their API.

The edge cases follow from that choice. A missing turned-in time becomes `Date(0)` and a missing due date becomes `Date(Long.MAX_VALUE)`, so either one means "not late" rather than a crash. The fraction of a second is dropped. Two times that differ only below one second therefore compare equal, and since only a strictly later turn-in counts, that is not late. That matches the stated rule. I reset `lateBadge` to GONE before the check so recycling is correct.

Alongside this, the imports move to `app.assignment.model.SubmissionHistoryUI` and `submissionmodels.SubmissionStatusType`, and the provider-host navigation passes `attachments[0].fileName` instead of `title`. Tests should cover these cases:
- The badge shows for a turn-in one second after the due date, in several device zones.
- It stays hidden for equal times and for times that differ only in the fraction.
- There is no crash for millisecond, fraction-less, empty or null inputs.
- A rebound holder loses a badge it showed before.